The campaign's version predicate, which is true when the campaign's version has the same parts as VERSION, is called `isMapReleased`. That name reads as the opposite of what callers rely on: the form removal, effect pruning and remove-campaign paths use it as "the map is still before release". Anyone reading those checks gets the meaning backwards. The predicate should carry a name that matches its meaning, with no change in behaviour.

Today `isMapReleased()` returns `VERSION.sameAs(version)`. It gates the hot-swap pruning after an update and the piece-form removal block, where removing a form is meant to be possible only before release. A menu item's enabled state also depends on it, and so does the remove-campaign confirmation. Read as "released", every one of those gates says the reverse of the error text "Removal is only possible before the map has been release". So the name is what's wrong, not the logic. I considered negating the body to match the old name. That would flip every call site at once and change behaviour, so I'll rename the method to `isPreRelease` and leave the body alone.

I'll update all callers together: the four spots in the campaign class, the menu item's case 9, both checks in the prune action, and the case 14 dialog. I'll also change that case's comment from "released" to "pre-release". The rename makes two odd spots easier to see. Inside the removal block, the `!isPreRelease()` throw can't be reached. The prune action throws when `isPreRelease()` is true, which now plainly contradicts its own comment that pruning is allowed only before release. Both probably need a separate look, but I'm keeping this a pure rename. A test should pin down that the predicate is true exactly when the campaign's version matches VERSION and false otherwise.